When a stylesheet fails to compile, nothing is reported, and the sheet just ends up with no transformer and no explanation. Also, checking a remote stylesheet's last-modified time leaves HTTP connections open. Failures should be visible, and connections should be released after each check.

In XSLTSheetInfo the constructor compiles the stylesheet with TrAX.tFactory.newTransformer. It catches TransformerConfigurationException with an empty block, so a broken sheet leaves transformer unset without a trace. I'll print a message naming the sheet's id. That keeps the current behaviour of not propagating the exception, so callers are unaffected. The other path in this file already reports invalid URLs through System.err. For now I'm using System.out, and the choice between the two streams is worth a second look.

The modification check opens a URLConnection, calls connect and reads getLastModified. The connection is never released, so repeated checks against HTTP sources probably keep sockets or pooled resources around. Only HttpURLConnection has disconnect, so I guard the call with an instanceof check and leave file or jar URLs alone. A test should check that a sheet with an invalid stylesheet still builds and logs its id, and that repeated last-modified checks on an HTTP URL don't pile up open connections.